ViewPagerAutoChange keeps a public static reference to whichever instance was built last, and it is cleared only when that same instance stops. A page can be kept alive longer than its screen by this reference. Auto-paging instances should stand alone, with no shared global state.

Right now the constructor assigns `inistance = this`. The stop method clears the handler's callbacks and then nulls `inistance` only when it still points at this object. That means a started instance which is never stopped stays reachable through the static field, and so does its handler. If a newer instance is built first, the older one is no longer tracked anywhere, so the field is both leaky and unreliable. Adding more careful clearing is the other option, but it would keep a global singleton around that nothing requires. I'd rather drop the field completely, together with the assignment in the constructor and the conditional reset in stop.

Handler cleanup stays as it is. It is the same cleanup the sibling utilities are getting as they drop their shared static and instance fields. Callers that read `ViewPagerAutoChange.inistance` would stop compiling, so I still need to check the project for uses and make those callers hold their own reference. A test should confirm that two instances run and stop independently, and that stopping one leaves the other's paging alone.